The generated GraphQL response adapters, including the one for the EventStatsInfo fragment, go through an `Adapters` helper in `com.valsafen.android.internal.yj`. That package is unclear and sits outside the Apollo runtime, so these adapters are tied to code we don't own or understand. In some sibling adapters its members even have cryptic names like `a_4`, `i`, `b` and `d`. I want these adapters to depend only on Apollo's public adapter API. Parsing and serialization behaviour must stay exactly as it is today, field by field, so that callers notice nothing.

Today every field in EventStatsInfoImpl_ResponseAdapter except the two date fields is read and written through the `Adapters` object from `com.valsafen.android.internal.yj`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Nested objects are wrapped with `Adapters.obj(X, false)`, optionally inside `Adapters.nullable(...)` or `Adapters.list(...)`. The two date fields are the exception: they already resolve their adapter from `customScalarAdapters.responseAdapterFor` using `Core_DateTime.type`, so they never touch the helper. Everything else couples this fragment to a package whose purpose is unclear. The sibling adapters show the same dependency in even less readable forms, such as `Adapters.a_4`, `Adapters.i` and `Adapters.d(Event, false, 1, null)`.

The Apollo runtime already publishes everything this file needs. It has top-level `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`, plus the `obj()`, `nullable()` and `list()` extension functions on `Adapter`. So I can drop the foreign import and bring in those names from `com.apollographql.apollo3.api`. I could instead keep a thin local wrapper that mirrors the `Adapters` shape, but that would just move the indirection into our own code. Using the library's idiomatic extension chain also matches what the other generated adapters are being moved to. That keeps the generated sources uniform.

The part that needs care is the wrapping order, because nullability semantics live there. `Adapters.nullable(Adapters.obj(UserStatus, false))` has to become `UserStatus.obj().nullable()`, with the object parsed inside and the null check outside. That keeps "null or absent userStatus gives null" intact, and the same holds for `eventPerson` and `withEvent`. `Adapters.list(Adapters.obj(Group, false))` becomes `Group.obj().list()`, so elements are still required non-null and an empty array still yields an empty list. `community` stays a bare `Community.obj()` with no nullable wrapper, so a JSON null there must still fail, as the existing comment says.

The `false` argument that is passed today probably means "not buffered". I'm relying on Apollo's `obj()` defaulting to the same thing, which I should confirm in the Apollo version we build against before trusting it. In the toJson paths the write order and field names stay as they are; only the adapter expressions change. The `selectName` indices and `RESPONSE_NAMES` ordering are untouched, so the positional `when` branches keep lining up.

The same substitution has to happen in every other generated adapter that imports the helper. That includes ListQualifierFormsQuery_ResponseAdapter, ListQualifierFormsWithConnectionInfoQuery_ResponseAdapter and EventBasicInfoImpl_ResponseAdapter, and some of those also need `IntAdapter`. The cryptic members there need mapping by use: `a_4` behaves as the non-null string adapter, `i` as the nullable string adapter, `b` as nullable, and `d(..., false, 1, null)` as `obj()`. After that, I should search the project for any remaining reference to the `Adapters` helper package, to check whether it can be removed from the build entirely. That still needs a look.

Tests should pin down behaviour rather than structure. A full EventStatsInfo JSON should round-trip through fromJson and toJson unchanged. A null `community` should fail to parse. A null or missing `userStatus`, `eventPerson` or `withEvent` should give null. Empty `memberOnExhibitors` and `groups` arrays should give empty lists, and a null element inside them should fail. A duplicated key should keep the last value. Parsing should still fail when no `Core_DateTime` adapter is registered in `customScalarAdapters`.